Smart-config device pairing leaks threads. Every online-check poll and every bind retry starts a fresh single-thread scheduler, and the earlier one is never shut down, so repeated polls or failed binds pile up idle executors. Also, a successful bind never records a success state, so the flow's state does not reflect a completed bind.

Today checkOnLineDelay assigns a new single-thread scheduled executor to checkOnlineTimer on every call. The existing comment already says the field holds only the latest executor, which is the one stopTimer shuts down. Every earlier executor is dropped without shutdown, so its thread probably stays alive. The bind failure callback does the same with bindTimer, creating one per retry. In the success callback, currentState is never set, so anything reading it after a bind would not see success. I'll assign BIND_SUCCESS there, alongside the sticky BindDeviceEvent post.

The smallest fix is to shut down the previous executor, if there is one, just before replacing it. I prefer this to reusing a single executor, because stopTimer's behaviour and the one-executor-per-poll structure stay as they are. shutdown rather than shutdownNow is enough. The old executor has already run its one scheduled task, or is running it, and we are usually calling from inside that task. The null check covers the first call. A test should show that after several polls or failed binds, only the latest executor is not shut down, and that currentState equals BIND_SUCCESS after a successful bind.